On the add-client form, tapping the profile-photo button opens image selection straight away, without first checking or asking for the permissions the picker needs. Where those permissions are not yet held, picking a photo can fail. The form should ask for them first and open the picker once they are granted.

Right now `AddClientFragment.onClick` handles `R.id.floatingActionButton` by calling `selectImage()` directly. The fragment does not override `onRequestPermissionsResult`. There is already a dispatcher, `ClientUpdateFragmentPermissionsDispatcher`, that checks `PERMISSION_SELECTIMAGE` and either calls `selectImage` or requests the permissions under `REQUEST_SELECTIMAGE`. Its `selectImageWithPermissionCheck` and `onRequestPermissionsResult` are typed to `ClientUpdateFragment`. Rather than write a second dispatcher, I retarget these methods and the javadoc to `AddClientFragment` and keep the class name. Before doing that I need to check whether `ClientUpdateFragment` still calls into it, because that call would stop compiling. `selectImage` on `AddClientFragment` must also be visible to this package.

In the fragment, the button goes through `selectImageWithPermissionCheck(this)`. An `onRequestPermissionsResult` override calls super and then forwards the request code and results, so a grant reaches the dispatcher. A test should pin down two things. With permissions held, tapping the button opens the picker at once. Without them, a permission request is made, and a grant then reaches `selectImage` through the forwarded result.